Several menu and text-screen paths misbehave. Selectable text items leave later items drawn too low. The border panel's measured height disagrees with its painted height. A list's entry script is looked up from the wrong offset. Keypad letter entry assumes a fixed number of keys. Focusing "no item" corrupts the cursor table. A toggle entry acts on the focused entry instead of itself. A failed first text-bank load, or a cleared bank, crashes later text lookups. Please make these paths consistent and robust so menus lay out correctly and missing text yields no string instead of an exception.

The text-item branch of the drawing routine draws its lines with drawTextLines and then moves the origin down by 10 before returning. For items where SpriteFont.isSolid is true, an arrow height is part of the layout. Nothing in this early-return branch takes it back, so every later item probably lands arrowH too low. The BitmapFont counterpart has the same shape, so I mirror it here. If the item is solid, I translate back by arrowH after the fixed step. I condition on isSolid, not on always doing it, because non-selectable items never had the arrow space.

Two offset slips are plain indexing mistakes. In the solid-list path, iterIdx is built from layout[scriptIdx + 16] plus layout[26]. The second read is an absolute index into the whole table, while every neighbouring read is relative to scriptIdx, so I make it layout[scriptIdx + 26]. In the layout measure for type 4 with code[id + 1] == 1, the border panel's height comes from code[id + 5]. The paint side and the BitmapFont comment both treat +6 as the stored height, so measuring with +5 gives a height that doesn't match what is drawn. I switch it to +6 rather than changing the painter, since the painter is the reference.

In key handling, the character-cycling branch accepts keyCode from 0 through 11 and then indexes fontMap. That hard-coded bound only works while fontMap has exactly twelve entries. Tying the check to fontMap.length avoids an out-of-bounds read if the table is shorter, and lets a longer table actually be used.

The focus setter assigns initStep = item and then unconditionally ORs bit 4 into cursorTable[initStep + 2]. The code right after it already treats -1 as "no container". With -1 the write lands on cursorTable[1], flagging whatever that slot holds. So I guard the flag write on initStep != -1 and leave the rest as it is. Relatedly, case -5 in the entry handler calls adjustOption(code, initStep, 1). The handler is processing the entry at pc, which need not be the focused one, so a toggle would adjust the wrong option or miss the close. Passing pc fixes that, and the fall-through to link-following stays as it is.

The text-bank loader sizes textPages from scores on first use, falling back to a zero-length array when scores is null. The next line then writes textPages[fontBank] and throws. Worse, the zero-length array sticks, so later successful loads fail too. I only create textPages once scores exists, and only store the bank when textPages is non-null. This means a failed early load stores nothing but does not poison later ones. On the read side, the lookup takes textPages[j] and reads ac.length. If a block was cleared to null, that throws, so a null ac now returns null, like the existing out-of-range cases. The block index j itself still comes straight from the high bits, and I leave that as is.

Tests should pin down several behaviours. The vertical position after a solid text item should match a non-solid one. The measured height of a border panel should equal its stored +6 value. Focusing -1 should leave cursorTable untouched. A -5 entry should act on its own pc. A text lookup into a null block should return null. A load failing before scores is read should not break a later successful load.